The key-code fields that the platform detector fills in are named as if they controlled a backlight: lightOnCode, lightOffCode, lightFlashCode and so on. In fact they hold the left and right soft key, select and clear key codes. The game screen's key translation reads them, and a reader easily takes the translation for lighting code. These values should carry names that say which physical key each one is, in both the detector and the game screen. Key handling should stay exactly as it is today.

Today getKeyCode in GameScreen2 maps the game actions -7, -6 and -5 to PlatformDetector.lightOffCode, lightOnCode and lightFlashCode. getGameAction goes the other way. It turns lightOnCode into -6, lightOffCode and lightAltCode into -7, lightExtraCode into -8 and lightFlashCode into -5, and lightMinCode into Integer.MIN_VALUE. These checks run before the digit and platform mapping. Going by those numbers, -6 and -7 are the left and right soft keys, -5 is select, and -8 is clear, which the Jlet branch sets. The "light" names probably come from the vendor classes the detector probes, such as FunLight and LCDLight, and not from what the values mean.

I am renaming the fields and not adding a separate mapping layer or an enum. The values are plain package-level statics that the vendor probes overwrite, and the first probe to succeed wins. A rename keeps that behaviour exactly. The new names are leftSoftKey, rightSoftKey, otherRightSoftKey, clearKey, selectKey, and noKey for the Integer.MIN_VALUE default. The comment in getGameAction that mentions lightAltCode and lightMinCode has to be updated as well. In PlatformDetector, every probe branch and the field comment need the new names. I should also search the project for any other readers of the old names, since the fields are package-visible.

This is a pure rename, so the order of the checks and the return values stay the same. A test should pin that down. For each probed platform, getGameAction on the detected soft, select and clear codes should return -6, -7, -5 and -8. getKeyCode(-7), getKeyCode(-6) and getKeyCode(-5) should round-trip to those codes.